Screens and adapters across the app type their hosting activity as a custom ActivityHost class. It lives under several different package paths and is really just an activity wrapper. The code should work with the standard AndroidX AppCompatActivity, so there is one clear host type and standard APIs can be used directly.

Right now bindLabels in AccessoryRowHolder casts this.presenter.manager to ActivityHost. It then passes that as the context to DeviceNameResolver.getGroupDisplayName and getAccessoryDisplayName. The resolver probably only needs a Context for resource lookups, so nothing about ActivityHost in particular is used. Since BaseGatewayActivity is being changed to extend AppCompatActivity directly, ActivityHost stops being the common base. Keeping the ActivityHost cast would then fail to compile or throw ClassCastException at runtime. So I retype the local and the cast to AppCompatActivity. I could widen it to plain Context instead, but AppCompatActivity keeps the same meaning as every other call site being migrated.

The rest of the migration touches other code too. The constructors of WhatsNewDialog, LanguageAdapter, GroupSectionAdapter, MultiViewAdapter and TimeViewHelper change. GroupMenuListener moves from getDialogManager to getSupportFragmentManager. I still need to confirm that presenter.manager is always an AppCompatActivity subclass. A test should bind a row and check that the content descriptions use the resolved names with the given prefix, such as "scene_Kitchen_Lamp_remove".